In the Gson converter factory class `a`, the Gson instance sits in a public field that is also named `a`, the same as the class. That makes both converter methods hard to read. The field should have a name that says what it holds. This change must not alter how request or response bodies are converted.

The factory keeps the Gson it is constructed with in a public final field named `a`, the same name as the class. `requestBodyConverter` copies that field into a local `gson_` and builds a `b` from it and the adapter. `responseBodyConverter` reads the field directly to get the adapter and build a `c`. Because the field shares the class name, it is easy to misread `a.getAdapter` as a static call. The fix is to rename the field to `gson` and update the constructor and both methods to use it. Nothing else in the logic changes. The request and response converter classes `b` and `c` are getting the same treatment for their `gson` and `adapter` fields, so the naming will be consistent across all three.

The field is public, so other code in the project might still read `.a` on the factory. I need to search for such uses and update them, because otherwise the build will break. I am keeping the `gson_` local in `requestBodyConverter` for now, since it is harmless. Behaviour should be identical. A round-trip test is enough to pin that down: serialize an object through the request converter, then parse it back through the response converter.